The item adapters in the goods screens build their row layout params from the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and only comments say so. The sizes should be spelled out by name so the layout intent is clear from the code. Behaviour must stay the same.

In GoodsShopClassifyAdapter, each bind assigns itemView a fresh RecyclerView.LayoutParams(-1, -2). It then sets topMargin and bottomMargin to 10dp when adapterPosition is 0 and to 0 otherwise. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. The comment above explains them, but the call itself does not. I will pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same constants, so sizing does not change. Building new params on every bind, which stops margins carrying over from recycled rows, also stays as it is. I am not touching the margin logic.

GoodsClassifyListAdapter uses the same pattern with a 5dp bottom margin. It gets the same swap, and its comment loses the "(-1)" and "(-2)" mentions that no longer apply. Other adapters probably use raw -1/-2 as well and still need a look. There is no behaviour to test beyond confirming that row widths, heights and margins look the same as before.